The view binders look up views by raw numeric ids such as 2131624631 rather than by the project's resource constants. Those numbers break as soon as resources are regenerated and renumbered, and they do not say which view they mean. Binding should refer to the named ids, so lookups stay correct and can be read.

In CommodityDetailFragment$$ViewBinder, bind calls finder.findRequiredView with the literal 2131624631 for the view whose click goes to onClick. The same view is stored in unbinder.clickView so unbind can clear its listener. The literal only matches the layout as long as the generated resource table keeps that exact value. Any new or removed resource can move it, and the binder then fails at runtime or grabs the wrong view. I plan to reference R.id.detailWebView and import cn.norvibex.snowonline.R. The compiler then resolves the id, and a renamed or deleted id becomes a build error instead of a silent mismatch.

The other binders (FeedbackActivity, AddMemberAddressActivity, EditMemberAddressActivity and more) get the same treatment. Where castView repeats the id, both places must use the same constant. I need to confirm each symbolic name maps to the view the field actually expects. For example, receiverAddressEditText binds to R.id.receiver_postcode_edittext, which deserves a look. A test should inflate the fragment layout, run bind, and check that the click view is found and dispatches onClick.